The registration and trade screens carry local variable names that mislead anyone reading them. The password check in the step-three registration screen calls its pattern a "digit" pattern, though it accepts letters and digits. The request parameter lists are called turnNames and turnValues, which says nothing about what they hold. The scroll-offset code calls the status bar height "top". The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That way the next person changing the password rule or the request fields does not have to work out what these names mean.

In the step-three registration activity, isValidPassword builds a Pattern named digitPattern from "^[A-Za-z0-9]{6,12}$". That is a whole-string match of 6 to 12 ASCII letters or digits, so the name is simply wrong. The submit method builds two parallel ArrayLists named turnNames and turnValues. It adds token, tUserId (defaulting to ""), userId (defaulting to null), pwd and enc="1" to them, then passes both to NetworkTask with SET_TRADE_PASSWORD. The focus handler stores AppUtils.getStatusBarHeight in a local called top and subtracts it, along with the title bar height, from the password field's screen y to get yOffset. None of these names is wrong in a way that breaks anything. They only slow down reading.

I plan to rename rather than restructure. The parallel-list shape could be folded into a map or a small parameter builder, but NetworkTask takes two lists, and that constructor is shared with other screens. Changing it would widen the work and risk changing what gets sent. So digitPattern becomes passwordPattern, turnNames and turnValues become keys and values, and top becomes statusBarHeight. Every add stays in its current order, because NetworkTask probably pairs keys and values by position. The null default for userId and the "" default for tUserId stay as they are, as does the early return when CryptoUtils.encrypt throws. I am not changing the password regex either, even though a rename invites second-guessing the rule.

The same naming habits appear elsewhere, so I will fix them in the same pass to keep things consistent. OldUserTradeDepositActivity has the same digitPattern and turnNames/turnValues in submitDeposit and requestBankInfo. It also has a redundant .toString() on getString. RegisterInfoStep2Activity has num_temp, templist/tempRN, temp1/temp2 and offset2. EstimateProfitActivity has paramDouble, paramListView and localListAdapter. In each file I need to check that every use of a renamed local is updated and that no new name shadows a field. For example, keys or values must not collide with an existing member, and the same goes for location, where the step-three handler already declares a local array of that name.

A test should pin down that isValidPassword still accepts "abc123" and rejects "abc12" and "abc 123". It should also check that the trade-password request still carries token, tUserId, userId, pwd and enc in that order with the same values, and that yOffset comes out the same for a given field position, title bar height and status bar height.